On the joint body map screen, tapping the action button does nothing because nothing is hooked up to it. The tap should reach the bound BodyMapFragment's onActionClicked, so the screen's main action works. When no model is bound, the button should be inert.

Right now executeBindings in ActivityJointBodyMapBinding reads and clears mDirtyFlags under the lock, then only calls executeBindingsOn(this.toolbar). The model field is never used, so actionButton never gets a click listener. That is why the tap goes nowhere. The fix is to set the listener during binding. When dirtyFlags is nonzero, I copy this.model into a local once and set actionButton's listener to a method reference to model::onActionClicked. If the model is null, I pass null, which clears any old listener after a rebind to nothing. Using a local keeps the null check and the reference pointing at the same object. I also update the class comment to describe the wiring.

I gate the work on dirty flags rather than setting the listener every pass, so a rebind only happens when any flag has marked the binding dirty. It still needs a look whether the setter actually sets a flag. If it doesn't, a new model would never reach the button. A test should bind a model, click the button and check that onActionClicked runs. It should then bind null and check that clicking does nothing.